When a video on the page hosted by MainFragment asks to go full screen, nothing useful happens: the video does not take over the screen and the page is not set aside. Users should see the video full screen in landscape, and on exit they should get the page back where it was, with the video gone.

The web container's chrome client needs a place to put the custom view the WebView hands over in onShowCustomView. MainFragment probably has no such place yet, or one that is never attached to the window, so the video never becomes visible. I am creating a FrameLayout, flVideoContainer, and attaching it to the activity's android.R.id.content. The WebView comes from a pool built with the application context, so the activity has to be reached through the fragment's own context. Attaching under the content root, rather than inside the fragment's RelativeLayout, lets the video cover the whole screen. The show and hide handling probably also needs a look, to confirm it swaps the page out, forces landscape and puts everything back.

The test opens the container with MainFragment and calls onShowCustomView with a plain View through the shadow's WebChromeClient. It checks that the view is shown, that the WebView is gone from the decor view, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView it checks that the video has no parent and that the same WebView instance is back in the hierarchy.